The music center screens misbehave after leaving and returning. Each time the activity comes back into view, completion and progress broadcasts get handled more than once, and receivers registered earlier are never released. An "onResume" refresh event also redraws the music bar while the screen is stopped and hidden. Each broadcast should be handled once, and a hidden screen should not refresh.

Right now `onStart` in MusicCenterBaseActivity builds a new `PlayCompletionBroadCastReceiver` and `MyProgressBroadCastReceiver` and registers them with LocalBroadcastManager on every start, but only `onDestroy` unregisters them. After a stop/start cycle the old receivers stay registered and the fields point at the new ones, so callbacks fire repeatedly and `onDestroy` can only remove the last pair. I could move registration to `onCreate`, or unregister in `onStop`, but the code comments treat `onDestroy` as the one place that undoes registration. The smallest fix is to return early from `onStart` when `playreceiver` is already set, so registration happens on the first start only. MusicCenterBaseFragment and MusicCenterPlayerActivity have the same pattern and get the same guard.

Separately, `onEventMainThread` calls `onResume()` for any "onResume" event with a matching sign, even while the activity is stopped. I'll also require `canplayNext`, which probably tracks whether the screen is started. I still need to check where it gets cleared. A test should run start, stop, start, send one ".complete" broadcast and expect a single handling. It should also send the "onResume" event while stopped and expect no refresh.